In the download progress code of DownloadAudioActivity, the formatted megabyte strings for the current and total sizes are held in locals named temp and temp1. Which is which is swapped between the two places: in the progress callback temp1 holds the current size, while in the other progress block temp holds it. This makes both blocks easy to misread and to break when editing. The locals should have names that say what they hold, used the same way in both places, with no change in what the screen shows.

Right now each of the two progress blocks formats a byte count as megabytes with DecimalFormat("##.##") and US symbols, then parses the string back into currentSize_p or maxSize_p. The first block, around the download callback, formats currentSize into temp1 and maxSize into temp. The later block, which reads dResult.getDownindex() and dResult.getFilesize(), does the reverse: the current position goes into temp and the file size into temp1. Nothing is wrong at runtime, because each string is parsed on the very next line. The trouble is for anyone reading or changing the code: the same name means the current size in one block and the total in the other, so a copy-paste between them could quietly swap the numbers shown as "current/max".

I'm renaming the strings to currentSizeText and maxSizeText in both blocks so they match the doubles they feed. I'm leaving currentSize_p and maxSize_p alone, along with the format pattern, the Locale.US symbols and the percentage arithmetic, so this stays a pure rename. I did consider pulling the repeated format-and-parse into one helper, but that reaches past naming, and it would be better as a separate change. The same kind of cleanup is being done in FmQaActivity, where numbered names like pullRefreshHeader2 and layoutManager2 become all- and mine- names.

The risk is small. The locals are scoped to their blocks, but I still need to make sure every reader of temp and temp1 in each block is updated and that no other variable of the same name is in scope. Behaviour should stay the same. A check should confirm the sample values from the comments still hold: for example, downindex 1048576 of filesize 4194304 should still show "1.0M/4.0M" and 25%.